The DAO call adapter's default branch casts its target to the user DAO implementation class. User DAO calls are moving to a different user DAO type, so the adapter and its doc comment should use that type. This keeps user upserts routed through the adapter from failing on a class cast.

DaoCallAdapter picks a DAO/entity pairing by mode. Modes 0, 1 and 2 cover the daily steps and daily weight DAOs. Every other value falls to the default branch. That branch casts the target to UserDaoImpl, the argument to UserEntity and the third value to Continuation, and then hands off to an upsert. Related code is being reworked: UserRepository now takes a typed Mapper<UserApiModel, UserEntity>, and it reads the database from userDao.database rather than userDao.db. So the user DAO the adapter receives is probably the UserEntityDao type now, and a cast to UserDaoImpl would throw at runtime.

The fix is narrow. I change the cast and the local's declared type to UserEntityDao, keep the local variable name, and update the class comment so its description of the default branch names the new type. The other modes stay as they are. I still need to check that UserEntityDao exposes the upsert the default branch calls, and that every caller constructing the adapter for users now passes that type. A test should run a non-0/1/2 mode with a UserEntityDao target and a UserEntity, and assert that the upsert is reached without a ClassCastException.